The pagination callback in the pending lessons screen uses misleading names. Its parameters read as an item count and a page count, although the second and third values are probably the start and end of the visible item range. A local is awkwardly called pageCount2. Please give these names that match what they hold, with no change in behaviour, so the footer text logic is easier to follow.

In PendingLessonsFragment, onTableViewPageTurnedListener's onPageTurned takes (numItems, currentPageItemCount, pageCount). It also reads mPagination.getPageCount() into a local named pageCount2, which drives the visibility of previousButton and nextButton. The second and third parameters only feed the table_pagination_details string next to currentPageNumber. Judging by how they are used, they are probably the first and last item indices of the page, not a count and a page total. The parameter named pageCount also hides the real page count, which is why the local ended up as pageCount2. I still need to confirm in Pagination what it actually passes.

I rename the parameters to itemsStart and itemsEnd and call the local pageCount. Values, argument order and the button logic stay as they are. Java does not require parameter names to match the interface, so nothing else is forced to change, but the interface's names should probably be aligned too. It would be worth checking that the string resource's placeholders read as a range. This is the same kind of naming cleanup happening in other files, such as getFeesHistory and errorConverter. A test should show that the footer text and the button visibility stay the same on the first, middle, last and single-page cases.